The transfer amount check compares what the user typed directly against the cached agent balance. The balance is stored in server units, while the amount is in display units. That mismatch lets transfers larger than the real balance pass without the warning. The check should compare both values in the same units, so the balance warning appears whenever the transfer exceeds the available funds.

In the click listener, I read `currentBalance` from `EntityCache.instance.getAgent().getBalance()`. When it is non-null and `amount > currentBalance`, I show an `AlertDialog` with `balance_transfer_warning`. The balance is held in server units, but the amount is what the user entered. So a 5.00 transfer against a 100-cent balance looks like 5 against 100 and slips through. The owner fragment already has `serverValueDivider`, so the fix is to multiply the amount by it before comparing. I prefer that to dividing the balance, which could lose precision or truncate if the types are integral. I keep the null-balance skip as it is, and I update the comment to explain the scaling. I still need to check that `amount`'s type makes the multiplication exact.

A test should set a cached balance in cents. A transfer just over the balance in display units should get the warning dialog. A transfer equal to the balance should not, since the comparison stays strictly greater-than.